The scroll indicator for horizontal lazy lists misjudges the total content width. It adds gaps for every item but only the widths of the items on screen, so the thumb size and position are wrong whenever some items are off screen. The width should estimate the whole list.

ScrollIndicator sums the sizes of visibleItems into totalVisibleWidth, then adds itemSpacingPx times (totalItems - 1) as totalSpacing. The gaps cover the full list, but the item widths cover only what is laid out right now. So totalContentWidth comes out far too small for a long list, and anything derived from it, such as thumb size or scroll fraction, is skewed. A lazy list only measures the visible items, so the true widths of off-screen items are not available. The practical fix is to take the mean width of the visible items and scale it by totalItems. I'll also reword the comment so it states that assumption.

The new expression divides by visibleItems.size, which is zero when nothing is laid out. I still need to check whether an earlier guard returns before this point for an empty list. Multiplying before dividing keeps integer truncation small. Items of uneven size will make the estimate drift as the user scrolls. A test should pin down that a list of equal-width items gives exactly n·w plus (n−1) gaps, whatever part of it is visible.